Test classes that need a signed-in user each write their own way of logging in through the app's login call. AccountTest has a private helper, and OrdersTest repeats the same logic inline. Signing in should be one shared step that any test area can reuse, so this logic is not copied again for later areas.

Today AccountTest has a private signIn that gets the UserRepository from Koin and calls loginUser with a Login. It records the outcome as a nullable Boolean: success when isSuccess() holds, false on error. It then pumps AppRun.runUntil until the value is set. OrdersTest's launch does the same work inline and asserts the result. AppRun already owns the start-up, looper and stop helpers, so it is the natural home for this step. I add signIn there instead of a base test class or an extension in one test file. The return value stays a Boolean, so each caller still asserts on it. If runUntil times out before either callback fires, the value stays null and the function returns false rather than hanging.

AppRun needs the Login, UserRepository and KoinJavaComponent.get imports. AccountTest drops its private helper and the Login import, and calls AppRun.signIn everywhere it signed in. OrdersTest replaces its inline block with a call to AppRun.signIn and drops the now-unused Login and UserRepository imports. While there, I also pull the repeated "wait for the order list, open the first details" steps into a small openFirstOrder helper. The existing account and order tests cover the change: they should pass unchanged, including signing in with a new password after it has been changed.